When parsing the "my bids" response, a JSONException partway through the results leaves the Realm instance open, because it is only closed on the success path. That leaks database handles. The Realm should always be closed, whether parsing succeeds or fails.

Right now parseResultsJsonArray gets a Realm from LocalDBHelper.getRealmInstance() inside the try block. It walks the results array, building a ListingMyBids for each JSONObject and adding it to listings, and it calls realm.close() as the last statement of the try. If getJSONObject or the ListingMyBids constructor throws a JSONException, control jumps to the catch block, which only logs. The close is skipped and the instance stays open. Since this parser probably runs on every bids fetch, unclosed instances would pile up.

I'll move the acquisition above the try and close the Realm in a finally block, so that every exit path releases it. I'm choosing this over adding a second close inside the catch because finally also covers exceptions the catch doesn't handle, such as a runtime exception from the constructor. Because the Realm is now obtained outside the try, a failure in getRealmInstance itself escapes here, as it already did before, since the catch only handles JSONException. That seems acceptable, but it still needs a look. A test should feed a malformed results array and check that the Realm ends up closed and that the listings parsed before the bad entry are kept.